When a user switches quickly between disputes or transactions on the trust screen, a slower response for an earlier selection can arrive after the newer one and overwrite it. The screen then shows details for the wrong dispute or transaction. Only the most recently requested dispute or transaction should ever be displayed.

Right now `load(index)` resets `dispute` to `UiState.Idle` and calls `launchSafely`, whose reducer always writes the result into state. `showTransaction` does the same for `transaction`. Each call starts its own coroutine, and nothing cancels or tags the earlier one. So if request A is slower than request B, A's reducer runs last and replaces B's result. Resetting to Idle first only hides the old value until some result lands. It does nothing about the order in which results arrive.

I'll keep a separate counter for disputes and for transactions, bump it on each call, and capture its value. The reducer applies the result only if that captured value still matches the counter; otherwise it returns the state unchanged. I could cancel the previous `Job` instead, but `launchSafely` probably doesn't hand one back, and cancelling could leak through the crash handler. A counter checked inside the reducer avoids both problems. It also covers the case where the stale request fails: its error won't be shown either.

`loadPaymentMethods` has no index, so it stays as it is. A test should use a fake repository with controllable delays, start two loads, finish the first one last, and assert that the state holds the second result.